Restoring a backup loses the end times of non-zero-type entries such as exams. Any row that is not type 0 comes back with its end time replaced by a default one hour after its start. Restored entries should keep exactly the end time that was saved in the backup.

The insert method that takes an explicit _id, which restore probably uses, resets weight, zint2, ztxt2 and score for type 0 rows. For every other type it sets endTime to 0 unconditionally. According to the comment, fillMissingEndTimes later turns that 0 into start plus one hour, so an exam saved with a real end time is quietly shortened or stretched on restore. The cause is that plain else branch. I'm removing it so that every type passes its endTime through unchanged, and I'm keeping the type 0 clearing as it is. I'm not narrowing the condition to certain types, because no type should discard a valid stored end.

A row that really has endtime 0 still arrives as 0, so fillMissingEndTimes can probably still fill it in. That should be checked. The Dropbox backup test should insert a type 2 class with start 50400000 and end 55800000, run backup and restore, and assert that both values read back exactly.